DeviceModule's load method, like the other hardware modules, still refers to the SystemServices singleton by its old field name, which no longer matches the holder as it is now exposed. The module needs to use the current singleton name so the project builds consistently.

In load, DeviceModule reads display metrics from the context's resources through SystemServices.instance. It then takes the default display from the window manager and stores it before calling isHdrSupported, which dereferences that field. SystemServices now exposes its singleton as INSTANCE, the usual name for a Kotlin object. So every caller has to switch, and the Bluetooth, Camera, Sensors, Battery, Network, Identifiers and Memory modules are moving the same way. Keeping an alias field under the old name would only leave two spellings in the code.

The change is purely a rename. The call order has to stay as it is, with display assigned before isHdrSupported runs, because reordering would bring back the dereference problem the comment warns about. There is no new behaviour to test. The build itself checks this, and it is probably worth searching for any leftover uses of SystemServices.instance elsewhere.